This playlist manager service no longer fits the shared Playlist API that its sibling playlist managers are moving to. It still uses its own names for the loader, the expander, the status enum and their methods and fields, so it will not build once the old Playlist classes are gone. It should work against the same Playlist types and status enum as the other managers. Load, expand, save and cancel must behave as they do today, and status values already stored in preferences must still be read back correctly.

Today this manager holds a Playlist.FileTask for loading and saving, a Playlist.Expander for expansion, and tracks progress with PlaylistManagerStatus. loadPlaylist reads the clock, opens the file and checks isCancelled and hasFailed. It then rejects the file as STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. savePlaylist writes through the same FileTask. The EXPAND action builds a new playlist from resource arrays through the Expander. onDestroy and onStartCommand set the task's state to CANCELLED and cancel the expander.

The sibling managers now use one shared vocabulary: Playlist.PlaylistLoader with a LoaderState enum, Playlist.PlaylistExpander, and PlaylistStatus. The old nested types are going away, so this file has to follow. I don't want a local adapter or alias that keeps the old names alive here, because then this manager would drift from the others again. The simplest correct move is to use the shared types and their method names directly. That means load instead of open, isFailed instead of hasFailed, createPlaylist instead of readPlaylist, and save instead of write. On the expander it means isQueued instead of isPending and addItems instead of addTracks.

Two spots need more than a name swap. First, in onDestroy the old "running or pending" check on the task becomes isLoading() or isSaving() on PlaylistLoader, which is the check the other managers now use. The surrounding status != SAVING guard stays, so a save in progress still finishes. I should confirm that isLoading and isSaving together cover every state in which the loader can still be cancelled. Second, the expander is seeded from the source playlist. The source's name becomes title, and the copied metadata changes from author, imageName, description and category to filename, logoUrl, subtitle and webpage. These are the fields the shared Playlist exposes and the siblings copy, but I should check that the built playlist still carries the metadata that listeners of the expanded broadcast expect.

Stored status is the main edge case. getStatus uses valueOf on the stored enum name, and the comment warns that renaming a constant breaks old values. Renaming the enum type is harmless as long as PlaylistStatus has every constant this file writes: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING, all spelled the same. The preferences file name and the "STATUS" key stay as they are. isLoading and isSaving still count EXPANDING, and the dead-code shapes in savePlaylist and the expand path stay untouched so behaviour does not shift.

Beyond this file, the Playlist class has to provide PlaylistLoader with a public timestamp and a writable state field, and PlaylistExpander with the listed public fields and cancel, isCancelled, isRunning and isQueued. AudioService must offer onPlaylistLoaded and onPlaylistExpanded. The other managers shown already use these names, and any remaining uses of the old names elsewhere probably need a look.

Tests should pin down a few things. A fresh file loads with FRESH and calls onPlaylistLoaded. A timestamp older than the maximum age, or in the future, yields STALE and does not read the file, while a non-positive maximum age disables the check. A missing file gives NOT_FOUND. A cancel during load ends in CANCELLED_LOADING. A stored legacy status string such as "EXPANDING" still reads back through getStatus. Expand with no current playlist gives ERROR_EXPANDING, and a cancel during build gives CANCELLED_EXPANDING. onDestroy during SAVING leaves the loader's state alone.